The test helpers each carry their own copy of the "run the main looper until something happens" loop and the "wait for the next started activity" loop, with different bounds and step orders. I want one shared wait behaviour so every issue's tests wait the same way.

In this interface, waitFor loops up to 250 times: it checks the condition, sleeps 20 ms, calls idle() on the main looper, and finally checks with a message that includes the latest toast. started() reuses waitFor to poll the application's nextStartedActivity. Issue4, Issue9, Issue10 and LearnFragmentTest hold near-identical loops with 100, 150 or 300 rounds, some using idleFor so the looper clock advances. I am moving all of them onto a package-level waitUntil(clock, cond) and nextStartedActivity(clock).

Here I keep the default clock = false, because this code only ever called idle() and never advanced the clock. waitFor becomes a check on waitUntil with the same message. The shared loop idles before it checks, runs 300 rounds instead of 250, and returns false without a last check. started() turns into checkNotNull on nextStartedActivity(), so its timeout message loses the toast text. The existing Issue8 tests should still pass, including a case where no activity starts and started() fails with "timed out: started activity".